In NoDoubleClickUtils, the static field holding the view from the previous click is named `mView`. That name says nothing about what it stores, so isDoubleClick(View) is harder to read than it needs to be. The field should have a name that says it is the last clicked view. Click-detection behaviour must stay exactly as it is.

isDoubleClick(View) keeps the previously clicked view in a static field called `mView`. It reports a double click when the same view comes back within SPACE_TIME (250 ms), and then it stores the new view and the click time. The member-prefix name hides the field's purpose. Renaming it to `lastClickedView` makes the comparison `v == lastClickedView` read as what it is. This is the same kind of cleanup I am doing elsewhere, such as `flag` becoming `fast` in NoFastClickUtils. I am not restructuring the method or merging its timing state with the no-argument overload. The field is private, so only its declaration and its uses inside isDoubleClick(View) need to change.

The logic is unchanged. A null current or previous view still gives false. The view is still stored on every call, and lastClickTime is still updated unconditionally. I also leave alone the fact that lastClickTime and clickTimes are shared with the no-argument overload. Existing tests, or a quick check that two calls with the same view under 250 ms apart return true and a different view returns false, should pass without modification.